The circle tests open most screens directly with a hand-built Intent and with team state seeded into prefs. They never check that a user can actually reach those screens from the app. Friend list, team creation, team editing, member management, join applications and "my posts" should all be reached the way a user gets there: launch the app, open the main screen, then use the team tab, its side menu, or the piazza tab's search. The tests should also cover the team tab and team-rank content, and quitting a team. Screens no entry point starts stay opened directly, with a note saying so.

Right now each test in CircleTest seeds the team with inCircle(owner, leader), which writes MyQuanPrefs. It then calls Robolectric.buildActivity on the target screen with a hand-made Intent, for example EstablishQuanActivity with "type" 1 or 0, FriendManageActivity or SearchActivity. That proves each screen works once it is open. It does not prove the main screen's buttons and side menu lead there, or that the team state the app loads from the server matches what the screens expect. The existing row helper picks a RecyclerView child by adapter position. That quietly assumes how many header rows each adapter has, and the tests have to use positions like 1 or 2 to skip them.

I want every screen that the app itself starts to be reached through the app. I will add openMain(circle). It stubs request 1001003 with a circle payload, drains already-started activities, and starts the launcher via Host.startLauncher. It then follows the splash into MainActivity, waits for the 1001003 request, and lets things settle. The team now comes from the server reply instead of from inCircle, and a NO_CIRCLE payload covers "no team yet". Alongside it I add a tab(main, type) lookup over the fragment manager, and a sideMenu(main, item) helper. sideMenu switches to main_tab03 and taps sdview_head_img. It waits for the DrawerLayout to report layout_c open, pumping computeScroll because the drawer animates, and then taps the menu item.

Rows should be found by the text they show, not by position. With real entry points the lists may already have reloaded, and some screens have headers. So row takes a text, scans the visible children with textsOf, and fails with that text as the message. A View overload lets it search inside a fragment's view as well as an activity's window.

Two screens have no entry point that starts them. Nothing starts QuanNoticeActivity. The side menu's action 7 builds the TransferQuanActivity intent, but no menu item sends 7. Both stay as direct builds, each with a comment, so nobody thinks the shortcut is accidental. SearchActivity is reached from the piazza tab by checking radio_button03 and tapping btn_img. MyQuanQuanActivity is reached from side-menu item cehua_layout02 and then the top-right button of the screen that opens.

Going through the real main screen raises some edge cases. The main screen makes its own requests, so assertions like requestsFor(...).get(0) or size() == 2 become fragile. For 1006001 and 1001016, I filter by circleID, and for 1006001 I compare the count before and after the pull-to-refresh, instead of counting all requests. Toasts from other screens may come after the one I care about, so toastSays should check ShadowToast.showedToast, not only the latest toast. Each openMain call relaunches, so stale started activities must be drained first, or Host.follow picks up the wrong one.

The tests should also cover flows that were untested before. The territory test gains the own team tab: teammates, recruit posts sent with circleID 3, and the team-rank tab showing "战队积分 900" from a 20001 reply. The member test gains quitting as a non-leader (user 7) through cehua_btn_tc. After the confirm dialog, it should check the activity_toast_05 toast, that the 1001018 request carries circleID 3 and userID 7, and that the team tab falls back to showing btn_cj. It should also check that MyQuanPrefs.getId() becomes -1, since 1001003 is re-stubbed to NO_CIRCLE before the confirm. That test's name changes to match. The inCircle helper may stay for other tests; I will check whether any still use it.